The toggle drag controller for the system switch panel is out of step with the drag framework it plugs into. Its overrides and calls still use older names for the drag-start, key, intercept-touch and drag-touch hooks, and for the drag view's show, move and remove operations. It also sends "dropped below the panel" through an old controller hook. Because of this, it no longer builds against the current framework. The controller should build again and keep its behaviour. Long-press dragging of toggles, following the finger, dropping a toggle below the panel to add it, and cleaning up after cross-screen drags should all work as before.

Right now ToggleDragController overrides beginDrag, beginDragWithItems, isDragActive, handleInterceptTouch and handleDragTouch from DragController, all marked @Override. It drives its SystemSwitchDragView through show, move and remove. The rest of the project is moving to framework-style names: other classes already switch to names like onViewStateChanged, setDataList, refresh and setDraggable. So the base class and drag view probably now expose startDrag (two overloads), dispatchKeyEvent, onInterceptTouchEvent, onTouchEvent, startDragInGroup, setPosition and removeFromLayer. Every @Override here would then fail to compile, and the drag view calls would not resolve. I still need to check DragController and SystemSwitchDragView to confirm the exact signatures before I rename anything.

The fix is to rename each override and call site to match, and nothing more. I don't want to add adapter methods that keep the old names alive. Those would quietly fall out of sync with the base class. The @Override annotations would also stop telling me whether this class really participates in the framework's dispatch. Renaming in place keeps the annotations meaningful.

The overload is the case I need to look at closely. beginDragWithItems currently forwards to beginDrag with four arguments. Once both become startDrag, the five-argument version still calls startDrag(v, source, dragInfo, dragAction). Java picks overloads by argument count, so that call resolves to the four-argument method and not back into itself. It won't recurse, but a test should pin it down. dispatchKeyEvent keeps returning dragging2, so key events are still reported as handled while a drag is active. The two comments that mention handleInterceptTouch as the source of rawX/rawY and of dragEnabled should name onInterceptTouchEvent, or they will point readers at a method that no longer exists.

There is one behavioural line I'm also changing. When the drop point is below the main view (pos[1] plus its height is less than y) and the toggle's type is 0, the code currently calls mainView.controller.onDropOutside(dragData). That hook probably no longer exists or no longer means this. What the branch actually wants is to add the dropped toggle to the switch grid. So I'll call switchSlidingView.addSwitch(dragData) on the SystemSwitchMainView directly, and I need to check that addSwitch exists there and is reachable. The existing comment says dragData must be a ToggleItem or the cast throws, and that the state listener then gets a null view. That contract doesn't change. The onViewStateChanged(dropTarget, true) call and ret = true stay as they are.

The cleanup paths keep their shape. On a drop onto a different screen (slideCount != currentScreen), the dragged view becomes visible again, the drag view is removed from its layer, dragView2 is nulled, and the method returns. The general end-of-drag path does the same guarded removal when dragView2 is non-null. During ACTION_MOVE the drag view follows the unclamped raw coordinates through setPosition, while findTargetAt still uses the clamped screenX/screenY.

For tests, I want to cover these points:
- A long press only starts a drag after onInterceptTouchEvent has seen ACTION_DOWN and set dragEnabled. Without that, startDrag returns early.
- The five-argument startDrag behaves exactly like the four-argument one.
- onTouchEvent returns false when not dragging. During a move it repositions the drag view.
- Dropping a type-0 toggle below the main view adds it to the switch sliding view and reports success.
- A cross-screen drop leaves the original view visible, with the drag view detached and cleared.